The card-use reply handler on the order payment screen is hard to follow because of its naming. Constructor parameters carry names like str, cardListBean and compoundButton that do not match the fields they fill. Views pulled from the card row are called linearLayout, textView, textView2 and textView3, which hides which is the count row, the reduce button, the add button and the count label. A numbered orderPayActivity2 appears for no reason. I want meaningful names throughout, with no change in behaviour, so the count and points paths can be reviewed and maintained safely.

CardUseCallback takes the activity, the card's row view, a CardListBean, a card number string and a CompoundButton, and stores them in fields named activity, view, cardBean, cardNo and switchButton. On a successful reply, if cardResultIgnored is not set, it looks up four views in the row. It stores the truncated num as the card count. For count cards (types 0 and 2) it sets the use type to 1 and shows the deduction text. It then makes the count row visible, attaches fresh reduce and add listeners and writes the count into the label. For point cards (types 1 and 3) it sets the use type to 2, computes reducePrice from totalPrice minus needMoney/100 and updates the pay amount. The logic is fine. What hurts is the naming: a reader has to map textView2 to R.id.btn_add and textView3 to R.id.count in their head, and the constructor parameter names say nothing about which field they fill.

So this is a rename only. I'll give the constructor parameters the same names as the fields (cardBean, cardNo, switchButton). The this-qualified assignments then make the mapping obvious. The four views become countLayout, reduceButton, addButton and countText, following their ids. I considered pulling the repeated OrderPayActivity.getCardDeductView(this.activity) calls into a local, or restructuring the two card-type branches. Both would touch behaviour-adjacent code and widen the review, so I'm leaving them alone and keeping every call and its order exactly as it is.

The one edge to check is the local in the point-card branch. The count-card branch already declares an OrderPayActivity local named orderPayActivity. The point-card branch currently uses orderPayActivity2 for the same thing. Renaming it to orderPayActivity is legal only if the two declarations live in separate blocks. I need to confirm that the count-card local is scoped inside its own if block and that the point-card if is a sibling rather than nested, otherwise this would be a duplicate-variable compile error. As far as I can tell from the structure, the count-card if closes before the cType 1/3 check, but I'll let the compiler confirm it. The reducePrice expression keeps its exact arithmetic: totalPrice minus needMoney divided by 100.0d.

Nothing outside the class refers to the constructor's parameter names, so callers need no changes. The listeners built with this, CardReduceClickListener and CardAddClickListener, read fields, not locals, so they are unaffected. The same cleanup fits the sibling classes that use numbered activity locals or str-style parameters, so I'll make them consistent: SendCodeCallback, VerifyConfirmClickListener, CardDialogDismissClickListener, VerifyCodeCallback and SeatInfoListener. In SendCodeCallback and VerifyConfirmClickListener the single-name local likewise depends on the card branch returning inside its own block.

Since nothing should change at runtime, existing tests should pass untouched. If I add a test, it should pin down the success path for a count card: the count row is visible, the count label shows the truncated num (2.9 giving 2), and the use type is 1. For a point card it should check that the use type is 2 and that reducePrice equals totalPrice minus needMoney/100. For example, totalPrice 80.0 with needMoney 2000 gives 60.0. It should also check that nothing on screen changes when cardResultIgnored is set.